StreamEntity still depends on the project's in-house helpers for its empty-stream sentinel and its "content not provided" check, while other HTTP classes now build on Apache HttpCore. It should use the library's equivalents so the entity fits that stack. It should also report an unknown length by default instead of zero.

Today StreamEntity treats EmptyStreams.EMPTY as "no live stream" in isStreaming, and getContent guards with ServerEntry.check, taking the message first and the condition second. Neighbouring classes such as HttpDefaults are being moved onto org.apache.http types, so I am swapping these for the library counterparts: EmptyInputStream.INSTANCE as the sentinel and Asserts.check. Asserts.check takes the condition first and the message second, so I must reorder the arguments rather than just rename the call. I also want contentLength to start at -1. An unset entity then reads as "length unknown" instead of claiming zero bytes, which HttpCore-style consumers probably read as a real empty body.

Before merging I need to check whether any caller still assigns EmptyStreams.EMPTY. If one does, isStreaming would wrongly return true for it, so those callers have to move to EmptyInputStream.INSTANCE too. I also need to see whether anything relied on the zero default. Tests should pin three things. isStreaming is false for null and for EmptyInputStream.INSTANCE, and true for a real stream. getContent with no stream fails with "Content has not been provided". A fresh entity reports -1.